In IndexFragment's video picker flow, the local holding the Matisse selection setup is named `model`, which is misleading. It is a builder being configured step by step. Rename it so the code reads for what it is, in line with the other naming cleanups across the project.

When the read permission is granted, the callback gets a SelectionCreator from Matisse.from(IndexFragment.this).choose(MimeType.ofVideo()). It then makes a series of calls on it: showSingleMediaType(true), maxSelectable(1), imageEngine with a GlideEngine, countable(false), and finally forResult(pendingCode). The variable is called `model`, but nothing about it is a data model. It is a fluent configuration object that ends in forResult. The name invites confusion with the project's binding/view-model vocabulary. I'll rename it to `builder`.

This is a purely local rename, so behaviour stays identical. The same calls run in the same order with the same arguments, and the denied branch still shows the "请授予读取权限" toast. I could chain the calls instead, but keeping separate statements keeps the edit minimal and readable. No test should need changing. A compile and a quick manual pick of one video is enough to confirm it.